In the hero sub-method screen, the field holding the selected battle array is called `heroData`, even though it holds a `BattleArrayData` looked up by method type, not hero data. This misleads readers. The field should be named for what it holds, with no change in behaviour.

Today `HerosubMethodActivity` reads the type id from the intent extras under the key "TypeId". It fetches `player.getBattleArray(methodType)` into a field named `heroData`. `updateView` then reads `.level` and `.typeName` from that field. Levels 1 to 3 map to rank labels, and any other level leaves the text as laid out. The name suggests hero stats, so anyone reading `updateView` has to trace back to see that it is a formation. I will rename it `methodArray`, which ties it to `methodType` and to the battle array it holds. `heroLevel` also reads oddly, but I will leave it alone to keep this change narrow.

The same confusion shows up in `UnionTechLearnActivity`, where `battleArrayData` and `battleArrayData2` become `allianceArrays` and `allianceArray`. The field is private, so every use is within this class. The declaration, the assignment in the create path and the two reads in `updateView` are all the places that must change. Nothing should behave differently. A quick check that the screen still shows the right rank label and description for a known type is enough.